Tapping the profile header in the information screen opens a PictureSelector gallery that has no image engine set, so image thumbnails probably fail to load and the avatar picker is unusable. The gallery should show images properly so users can choose a new avatar.

In onHeaderClick, InformationActivity builds the PictureSelector gallery chain as single-image mode with the camera hidden and a CompressFileEngine, then sends the result to a MyResultCallback. No image engine is set anywhere in that chain. PictureSelector depends on the caller to supply one for loading thumbnails and previews, so the grid probably stays blank or shows placeholders. That is the cause of the broken picker.

The fix is to give the gallery an image engine built on the app's existing image-loading library. I'll add an ImageEngineImpl object next to ImageSource in the unnamed package and call setImageEngine on it near the start of the chain. I'm making it a singleton because it holds no per-call state and other pickers in the app may need it too. Selection mode, camera hiding, compression and the result callback stay the same. A manual check should confirm that gallery thumbnails and the preview render and that the chosen image still reaches onResultSuccess.